The video details screen fails in several small ways. Every network call builds its own new request queue, which wastes resources across repeated calls. When the bank list request fails, the user sees nothing. When the HLS request fails, the loading dialog stays on screen forever. A malformed order response crashes the app. A profile with no "id" means the video never loads for users who are not signed in. Picking a related video keeps the "ended" state from the video before it. The screen should stay responsive and behave predictably in all of these cases.

Right now each request method in VideoDetailsActivity ends with Volley.newRequestQueue(this.getApplicationContext()) followed by requestQueue.add(stringRequest). Every call creates a new queue with its own cache and its own dispatcher threads, and the screen fires many requests: profile, video details, bank list, order creation, HLS and others. The project probably already has a shared queue accessor in ShareClass, and I'll confirm that its getRequestQueue takes a Context. I plan to route all seven call sites through it and drop the Volley import. Keeping the application context is correct for a long-lived queue. I'm not adding a new singleton here because one place to own the queue is better than two.

The bank list call has an empty onErrorResponse, so a failure leaves the user with no feedback. The response class already exists, and I'll call response.parseVolleyErrorBankList(error, getApplicationContext()) from the handler. I need to check that this method exists with that signature, because no other file changes along with this one. On success, the payment dialog can also open while the webview is still visible from an earlier attempt. Before slideUp_dialog_payment.show() I'll make rv visible and hide webview so the dialog always opens on the bank list.

In the order call, a JSONException while reading object2's "id" is rethrown as a RuntimeException, and that crashes the app. Printing the stack trace and returning from the listener is enough. orderNumber would otherwise be unset, so not continuing is the correct outcome. The HLS request's error handler is also empty, which leaves loadingDialogV2 on screen. Dismissing it there fixes the stuck spinner.

The profile flow has two branches. The first parses a network response, and the second, in the else branch, parses a stored object. Both call getProfileDetailsAPI(object) inside a try block and ignore any JSONException. If the profile has no "id", getVideoDetails is probably never reached. For a guest, meaning user_id equals "", the video should still load by device id, so both catch blocks will call getVideoDetails() in that case. I'm adding the guard on user_id so that a signed-in user whose profile parse throws doesn't trigger a duplicate call, since for them getProfileDetailsAPI probably handles that path already. That assumption still needs a look.

When a related video is tapped, the activity is reused: it clears seeekTOINtent and mSeekPosition, sets a new video_id, and calls getVideoDetails(). status_end stays true if the previous video had finished, so the end-of-video logic could run on the new one. Resetting status_end to false at the same point fixes this.

For tests, I want to pin down several things. Repeated calls should reuse a single queue instance. A bank list error should surface through the parser. An HLS error should dismiss the loading dialog. Malformed order JSON should not crash the app. A guest profile without "id" should still end in getVideoDetails. Selecting a related video after the current one ends should start with status_end false. The payment dialog should open with the list showing and the webview hidden.